Several fields on the ad loader chain base class carry names that contradict what they hold. The field named `timeoutMs` is filled from the settings' fill target count, `bidConfig` holds the shared load counter, and `adType`, `groupId`, `bidType` and `maxLoaders` hold the session key, auto-strategy id, auto-strategy type and ad position type. Anyone reading the upgrade and retry logic in the loader classes is misled into thinking a timeout in milliseconds is being compared against a counter. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

In this loader, `isUpgradeAvailable` returns true when `loaderManager.isStopped()` and `timeoutMs > 1`. `checkRetry` has three branches. While `bidConfig.getCounter() < timeoutMs` and `validateChain()` holds, it logs and calls `loaderManager.onLoadError` with the counter. When `timeoutMs > 1` and the counter has reached it, it only logs. When `timeoutMs <= 1`, it logs once. Read literally, that compares a millisecond timeout against a success count, which makes no sense. The constructor in `AdLoaderChain` shows why: `timeoutMs` comes from `getFillTargetCount()` and `bidConfig` from `getSharedCounter()`. So the logic is sound and only the names are wrong.

The fix is a pure rename in `AdLoaderChain`. `timeoutMs` becomes `fillTargetCount` and `bidConfig` becomes `sharedCounter`. While I'm in there I'm also fixing the sibling mismatches: `adType` to `sessionKey`, `groupId` to `autoStrategyId`, `bidType` to `autoStrategyType`, and the private `maxLoaders` to `adPositionType`, each matching the getter it is read from. I'm not adding wrapper getters or leaving the old fields as aliases, because two names for one value keeps the confusion alive.

Since these are public fields, every subclass and collaborator has to change in the same pass. That includes this loader's `isUpgradeAvailable` and `checkRetry`, and in `AbstractAdChain` the `isWithinTimeWindow` check, the release condition, `handleLoadedAd` with its `increment` and `setSize`, and its own `isUpgradeAvailable` and `checkRetry`. `AdFlowTask`, `AdLoadManager`'s logging and `findNextLoader` also need updating. The compiler will flag anything I miss, but other modules that read these fields still need a look. The log message strings are encoded, so I leave their arguments in the same order and only swap in the renamed fields.

Behaviour must stay identical, including the `> 1` and `<= 1` boundaries. A test should pin `checkRetry` down at its edges. With a counter below the fill target, `onLoadError` should be called with that counter. With the counter equal to a target greater than 1, `onLoadError` should not be called. With a target of 1 and the counter at or above it, only the single log line should fire. It should also confirm that `isUpgradeAvailable` is true only when the manager is stopped and the target is greater than 1.